Several places across the app pass or compare a bare -1 as an activity result code. Comments are needed to explain that it means "OK", and the literal is easy to misread as an error value. The aim is for every one of these spots to state plainly that it means Activity.RESULT_OK, with behaviour left exactly the same.

In CallbackDispatcher there are two paths that finish loginSocialNetworkActivity with setResult(-1, intent). The registration path sets IS_REGISTER_SOCIAL to true. The trustDevice path puts the token and PHONE_LOGIN_SOCIAL in the intent for the caller. The first call carries a comment whose first sentence explains that -1 is Activity.RESULT_OK. Other files have the same pattern, both on the setResult side and in onActivityResult checks such as resultCode == -1. Because the value is the same everywhere, this is a matter of readability, not behaviour.

I will import android.app.Activity and use Activity.RESULT_OK in both calls. I could add a local constant instead, but the framework constant is the standard name and it is what the other files use. Once the code is self-explanatory, the comment about the literal goes away. The rest of that comment, about what IS_REGISTER_SOCIAL true and false signal, stays. Activity subclasses such as ManageLinkCardActivity can use the inherited RESULT_OK without an import. The result value does not change, so existing tests that check the result code and extras should still pass without edits.